Two things are missing when the native mail client's dispatcher service comes up. First, messages from the client's native search bars go unheard, because nothing in this plug-in listens for them. Second, other plug-ins cannot learn that the native client has started, so they have to guess or poll before they do work that depends on it. We want the search bar messages handled as soon as the dispatcher is available. We also want the init job's status set, and every plug-in that registers through an extension point to be told once the client is up.

Right now the service tracker's addingService in NoteswcPlugin does one thing with the new IDispatcherService: it adds a NotesVersionHandler for BUILD_INFO_EVENT (25) and returns the service. Nothing registers for search bar messages. The only place in this plug-in that knows the native client is running is this callback, and it tells no one. The init job status is not touched there either. I still need to check where set_initJobStatus is called today and what waits on it.

The dispatcher arriving is the practical sign that the native client has started, so I want all three actions in addingService. I will register a SearchBarHandler for the search bar event, then set the init job status to Status.OK_STATUS, then tell the contributors. The source gives no number for the search bar messages. I will use 81, the number the host's native client sends them with, and keep it in a public constant with a comment saying so. For the notification I will use an extension point, PLUGIN_ID plus ".notesInitAdapter". Each contribution's "class" attribute is created and its notesInitialized is called. I could have followed the pattern in NotesLocationsPlugin, where a plug-in adds its own OSGi ServiceListener on the dispatcher. But that makes every interested plug-in repeat the lookup and the filter. A declared extension point keeps the signal in one place, and the contributions are only instantiated when the moment comes.

A few edge cases matter. If createExecutableExtension throws CoreException for one contribution, I log a warning with the contributor's name and go on with the others, so one broken plug-in does not block the rest. addingService runs on whatever thread registers the service, so adapters must not assume the UI thread. If the dispatcher is ever unregistered and registered again, the tracker calls addingService again. Listeners then get added again and adapters get told again, which contributors should expect.

Other pieces have to exist alongside this. That means the SearchBarHandler class, the INotesInitAdapter interface, and the extension point declared in the manifest with a schema for the "class" attribute. A test should check a few things once a dispatcher is added: a listener is registered for event 81 and for 25, the init job status is OK, and each contributed adapter gets notesInitialized exactly once. It should also check that an adapter that fails to load leaves a warning and the others still run.